Requests made through HttpCall always go to whatever URL the request carries. They ignore the app's server setting, which other network code is now meant to follow. On a development machine these calls therefore still hit the real servers and never the local stand-in server. HttpCall should honour the same setting so that all traffic goes to one place.

At present openAndExecute builds its URL directly from request.getUrl(). It then picks an HttpURLConnection or an HTTPS connection based on the protocol. Nothing applies the app's server choice. RequestClient.redirect already exists for this purpose, and other code such as the speed tester is also to route its targets through it. The simplest consistent fix is to pass the request URL through RequestClient.redirect before constructing the URL, in the same spot. The protocol check then runs on the redirected address, so a redirect from https to http, or the reverse, picks the matching connection type. I leave request.getUrl() itself untouched and do not rewrite it at the call sites, so every fetch goes through one choke point.

Alongside this, the stream closing moves from IoUtils.close to CloseUtils.closeIO. That covers the body output stream and the reader's input stream and BufferedReader. It is probably part of dropping the old io helper. I still need to check that closeIO tolerates null streams the way the old helper presumably did. A test should check that the connection opens against the redirected URL.